The multiple-choice info screen (for example the lifestyle/habits questions reached from the profile) loses its questions when Android kills the app in the background and later restores the screen in a new process. It should come back showing the same questions instead of failing, because users often switch away mid-edit.

Right now `startActivity` stores the caller's list in a static `lateinit var list` and launches with only the title in the Intent. `initData` then copies `list` into `infos`. A restored activity in a fresh process never runs `startActivity`, so `list` is unassigned and `initData` throws instead of building the adapter. The Intent is what the system keeps and redelivers, so the list belongs there. I'll drop the static field, add a `KEY_LIST` key, put `data` as an extra, and read it back in `initData` with `getSerializableExtra`, cast to `ArrayList<InfoMultipleBean>`. Saving it in `onSaveInstanceState` would still leave the first launch depending on the static, so the extra is simpler.

This needs `InfoMultipleBean` to be Serializable, which I still have to check. The unchecked cast is fine because only `startActivity` writes this key. Copying into a new `infos` list still keeps the caller's list unchanged after edits. Very large lists could run into Intent size limits, but these question sets are small. The shared static archive id is a separate matter and I'm not changing it here. A test should open the habits screen, clear the class's static `ArrayList` fields, reopen from the same Intent, and assert that the RecyclerView still has all its items.